The union fragment's pull-to-refresh code refers to its listener and layout types by opaque names (og.f_2, qg.f_2), so nobody can tell what library they belong to. We want it to use the readable SmartRefreshLayout types, as the other union, friend and skill screens are doing. The refresh behaviour itself should stay the same.

MineUnionFragment implements qg.f_2 and keeps a public og.f_2 refreshLayout. In installViews it casts the view found by R.id.refreshLayout to og.f_2, sets a MySimpleHeader through b(...), and registers itself through c(this). Its onRefresh(og.f_2) resets mCurrentPage to 1 and calls getHttpData. Those single-letter names hide what the types are. Going by what onRefresh takes and how the field is cast, the listener is probably com.scwang.smart.refresh.layout.listener.OnRefreshListener and the layout is com.scwang.smart.refresh.layout.api.RefreshLayout. AllUnionFragment and FriendListFragment are moving to exactly those names.

I will write the fully qualified names in the implements clause, the field type, the cast and the onRefresh parameter. That keeps the fragment consistent with its siblings and needs no new imports. I am leaving the b(...) and c(this) calls alone, because other files keep those short method names. The check is whether onRefresh still counts as an @Override of the listener after the type change. If those methods or the override no longer line up, the build breaks rather than behaving wrongly at runtime. A manual pull on this screen should still reset to page 1 and reload the member list.